The progress callback in the image preload task names its first parameter imageCount, but it actually carries the index of the completed image, or EMPTY_PARAM on a timer tick. The checkFinished comment also calls an unfinished slot a "gap". Rename and reword both so that callers read the contract correctly.

Today ProgressListener.onProgressUpdate declares its first argument as imageCount. Its own doc comment says the value is the completed image's index, or EMPTY_PARAM when the call is only a timer tick. A caller reading the signature could take it as a running total and compare it against the image count. The fragment that implements the listener already names the parameter index and logs index + 1, so only the interface is misleading. I will rename the parameter to imageIndex and fix the doc to match. Renaming a parameter in Java does not break implementers, so nothing else needs to change for it to compile.

The checkFinished doc also says "gap", which suggests missing entries rather than slots not yet marked finished. I will say "unfinished slot" instead. The loop and its logic stay as they are. The caller in the fragment is being tidied at the same time to compare against PreloadImagesTask.EMPTY_PARAM rather than a literal -1. This is documentation and naming only, so no behaviour test is needed. At most, an existing test should confirm that timer ticks still pass EMPTY_PARAM.